Editing a bookmark and saving it can move the bookmark out of its folder, because the edit screen only loads the bookmark itself and not the folder it sits in. The edit screen should also know the bookmark's parent folder, so that a save leaves the bookmark where it was and only the edited fields change.

Today BookmarkEditViewModel fetches the bookmark on the io scheduler and takes the first result. It writes it into state in doOnSuccess, then writes the same bookmark again in onSuccess on the main thread. On error it sets bookmark to null. Nothing loads the parent folder, so the save path has no folder to keep, and the bookmark probably ends up elsewhere. I will keep the early doOnSuccess so the form fills in at once. After it I will chain a flatMap through ViewModelTransform, which gives a pair of the bookmark and its nullable parent. I will pass the final result to PairUpdateHandler so the pair goes into state, rather than writing another inline setState lambda. This is the same move BookmarkViewModel makes with BookmarkListUpdater.

The parent must stay nullable, because a bookmark at the top level probably has no parent folder. The Single result needs an unchecked cast. The existing onError now also catches failures in the parent lookup, and in that case it clears the bookmark that was already shown. I still need to check whether that is acceptable. The save code probably has to read the parent from state. Tests should cover three things: after a load, state holds both the bookmark and its parent; a top-level bookmark loads with a null parent; and saving an edit does not change the folder.